The metric union in NetworkCallEvent no longer builds because several member types now expose their schema type through different accessors. The union should resolve all eight members again, keeping the same name and member order, so that network call events still register and log.

Today the union is built from a decoded name string and eight members, each reached by calling type() on its companion. Several of those companions have been reshaped alongside other schema types in the project. PushCredentialsRequestedStatus, ContextType, Data and NetflixTraceEventTypeSample now offer type as a property. HistogramBucket offers metric. ErrorDetails offers putMetric(). NetworkCallEventEntry and NetworkCallEventRecord still offer type(). The other union and object declarations being updated at the same time follow the same pattern, so each reference has to match its member's current accessor rather than follow one uniform rule.

I could add type() shims back onto each companion, but every other call site is moving to the new accessors, and shims would hide further drift. I keep the name lookup, StringTableAdapterD.decodeString(14139), and the member order unchanged. Any other place that builds these members with type() still needs a look. A test should check that the union builds, has exactly these eight members in this order, and that building it initializes each member's companion.